The screen-geometry methods on the emulator drivers have misleading names. "Top border" actually holds the horizontal offset, "left border" the vertical one, and "active width/height" are really the picture's right and bottom edges. Anyone implementing or calling them can easily get the cropping wrong. The names should say what the methods return.

Right now the applet's setup and its render loop take x from getTopBorder() and y from getLeftBorder(). They compute the visible size as getActiveWidth() - x and getActiveHeight() - y, and pass that to renderer.initialize and renderPixels. The Game Gear driver shows the mismatch: it returns 48, 24, 208 and 168, which give a 160×144 picture at (48, 24). So the "top" value is horizontal, the "left" value is vertical, and "width/height" are edges, not sizes. The arithmetic works; only the names lie.

One option is to make the width and height methods return true sizes. That would change the numbers in every driver and every caller, including PCE, where the right edge comes from the vdc. That is riskier. Renaming keeps every returned value and every subtraction as they are. The new names are left, top, right and bottom, matching how they are used.

The abstract PotatoDriver and its javadoc need updating, along with each driver: GEN, SMS, GG, GB, COL, NES and PCE. The tests need updating too. The GG test should still pin 160×144 and the pixel at (48, 24). The PCE test should still pin a left offset of 128 and a height of 240.